When the app is not running and a link such as privatebrowser://… launches it, the link is ignored; only links that arrive while the app is already running open their target. Also, a page queued for loading is reopened on every resume. A launching link should open its target, and a queued page should open only once.

Right now onCreate starts the session through PrivateBrowserFragmentManager.startApplication(), then fetches geolocation. It never looks at getIntent(), so a VIEW intent that started the activity is dropped. Links that reach the running app are probably handled in onNewIntent through DeepLinkUtils.deepLink. I want the launching intent to go through that same dispatcher, so there is only one place that decides what each link does. I only act when the action is ACTION_VIEW and getData() is non-null. I run it after startApplication() so the session has at least started. Links that need a signed-in user, such as office or site, still need a check on how they behave before sign-in finishes.

onResume calls loadUrl(urlToLoad) every time it runs. Coming back from another screen therefore reloads the same page. I clear urlToLoad to an empty string right after loading it. I still need to confirm that loadUrl treats an empty string as a no-op.

DeepLinkTest covers links sent to the running app. A test should also launch the activity with a VIEW intent and check that the target opens. Another should resume the activity twice and check that the page is not reloaded.